Clean up the signing code in KMCSignature. Signing passes a bare literal 3 as the cipher operation, which hides its intent and could drift from the service's defined values. The init methods also carry redundant casts. The code should read clearly without changing behaviour.

In engineSign, after wrapping the hash in a DigestInfo-style encoding, the code calls service.cipher(prvKey.getKeyId(), 3, hash), stores the result in a local and returns it. The 3 is a magic number whose meaning is only clear if you look at KeyCipherService. That service has a named constant for private-key encryption, KeyCipherService.PRIVATE_KEY_ENCRYPT, which is probably equal to 3. I still need to confirm that, because if the value differs, signing would silently change. Using the constant ties this call to the service's own definition. Since the local does nothing, I return the call's result directly. The exception handling stays as is.

In engineInitSign and engineInitVerify, mKey is assigned from privateKey and publicKey with a (Key) cast. Both types already extend Key, so the casts are noise and can go. A test should sign and then verify a message round trip and show the output is unchanged.